Three small robustness problems in the live room class. First, leaving the room does not stop the pending pause timer, so its callback can still fire after `quitRoom()`. Second, the debug link-info report crashes when the player holds other users' streams but none for the teacher. Instead it should fall back to a default stream-info entry. Third, the reconnected-string mapper returns null, which breaks consumers that expect a value. It should return an empty string. Each fix should leave the other behaviour unchanged.

In `quitRoom()` the code sets `isQuit` and tears down view models such as `speakQueueVM`, but `subscriptionOfPauseTimer` is left running. After the room is gone, that timer can still call into state being destroyed. I'll unsubscribe it right after setting `isQuit`, with `LPRxUtils.unSubscribe`, so it is stopped before any teardown. I assume that helper tolerates a null or already-ended subscription; that should be checked. If it does, calling `quitRoom()` twice is harmless.

In the debug link-info method, the only guard is that `chmUserStream` is non-null and non-empty. It then looks up the teacher's id and reads `data.streamId` at once. If the map holds only students' streams, `data` is null and this throws a NullPointerException. I'll extend the guard so the lookup for the teacher key must also be non-null. `buffer` then stays a default `StreamInfo`, which matches the existing null/empty path. Catching the exception would hide real faults. The teacher id still has to parse as an int, and I'll say so in the doc comment, which I'm also updating to describe the new fallback.

`toReconnectedString` ignores its input and returns null. In an Rx map, a null result probably terminates the stream with an error. Returning "" avoids that, and I'll update the comment to match.

Tests should cover three things. A map without the teacher key yields a default buffer and no crash. `quitRoom()` stops the timer. `toReconnectedString` returns an empty string.